Several classes use vague or misleading local and parameter names. In RestHttpException, a constructor parameter is called `id` although it is passed to the superclass as the exception message, and a local holding the HTTP method is just `string`. The aim is names that say what each value is, so the code reads correctly, with no change in behaviour.

The four-argument constructor takes a String named `id` and hands it straight to `super(id, original)`. That slot is the exception message: getMessage later appends `super.getMessage()` before the request detail. So `id` misleads anyone calling or reading the constructor. Inside getMessage, the value picked by the HttpGet check ("GET" or "POST", where any non-GET request reports as POST) goes into a local called `string`. The name says only its type, not its meaning. Renaming them to `message` and `method` fixes both.

This fits a wider naming cleanup. The same pass renames `string`, `s`, `l`, `baos` and `key1` elsewhere and fixes the misnamed `addContent`. Parameter names are not part of the binary or source API, so callers need no changes. The output text and the GET/POST mapping stay exactly as they are. The only check needed is that the project still compiles. If a test is wanted, it should confirm getMessage still starts with the passed message and reports the method as before.